After removing ads, the AdMob integration is left half torn down. The banner view is only hidden. It still sits in the layout and is never destroyed. A later request to download, show or hide an interstitial then crashes, because the interstitial reference has been cleared. The same calls also crash if they arrive before the ads are created. What I want is that removing ads fully takes the banner away, and that interstitial download, show and hide requests quietly do nothing whenever no interstitial exists, before creation or after removal, instead of crashing the app.

Right now removeAds, on the UI thread, sets the adView to INVISIBLE and then nulls both adView and interstitial. The view object is never destroyed and never leaves relativeLayout, so the AdView stays attached and keeps its resources until the activity goes away. The interstitial methods assume createAds has already run. downloadInterstitial calls interstitial.loadAd unconditionally. The show and hide runnables call s_listener.interstitial.isLoaded() directly. Any call before createAdsStatic, or after removeAds has cleared the reference, throws a NullPointerException on the UI thread.

For the banner, I will call destroy on the AdView and remove it from relativeLayout before dropping the reference. I will guard the removal on relativeLayout being non-null, since the layout may not exist in every path. For the interstitial, I could make callers responsible for ordering, but the javadoc already shows that contract is fragile. Null checks at the point of use are simpler and match what callers expect: no interstitial means nothing happens. In downloadInterstitial the request builder still runs, and only the loadAd call is guarded. That keeps the change small, and building an unused request is harmless. The javadocs on createAdsStatic, removeAds and downloadInterstitial need rewording so they describe the new tolerant behaviour instead of the old precondition.

Some edge cases stay as they are. removeAds still clears the interstitial only when a banner existed, and the comment keeps saying so. removeAds and the show and hide runnables still dereference s_listener without a check, so I am not changing how they behave when s_listener is null. Hide only logs, so guarding it is enough.

The test should pin down the removal path. After removing ads, call downloadInterstitialStatic, showInterstitialStatic and hideInterstitialStatic. None of them should crash, and the native log should not contain onInterstitialLoaded(). Separately, NorvatraCommon keeps a static Context, which should hold the application context rather than the activity so it cannot outlive its owner. That is a companion fix in the same spirit of not pinning an activity.